The paginated lists (specialities, doctors, news, notifications, payment history, feed filter) use a flag and a scroll-listener hook both called "isLoading". The value is actually true when another page may be fetched, which is nearly the opposite of what the name says. Readers misjudge the paging logic because of this. The flag and the hook should be named after what they really mean, with no change to behaviour.

Every screen sets the flag the same way. It is cleared just before a page request, in `callGetSpeciality` here and the matching call in each other screen. It is then set from a comparison such as `last_page > pageCount` once the response arrives. In this activity, `showError` also sets it back to true when a follow-up page fails (`requestedPage > pageCount`), so the next scroll to the end asks for that page again. So true means "another page can be requested now". Calling it isLoading reads as the reverse and makes the guards look backwards. I'm renaming the field and the overridden hook to `canLoadMore`, because that describes the value as it is stored. Inverting the value to match the old name would touch every assignment and every comparison, which risks real regressions for no gain.

Since the hook is an override, the abstract method in PaginationScrollListener has to be renamed too. Its internal check probably needs a look to make sure it still gates `loadMoreItems` the same way. Every subclass needs the rename, including ones not in the files I've listed so far, or the build fails. Some screens use `this@...` qualifiers to avoid shadowing between the field and the method, and those must stay consistent. A test should pin down that scrolling to the end triggers a load only while pages remain, and that a failed follow-up page is retried here.